When I delete a frequent driver, the list sometimes drops the wrong entry or crashes with an index error. This happens if the selected position changes, or the list changes, before the server confirms the deletion. The driver that was actually deleted should be the one removed from the list.

Right now deleteDriversForUser sends the delete request and, on a status of 1000 in the async callback, calls list.remove(mPosition). mPosition is a field, so it holds whatever value it has when the response arrives, not the value it had when the request was sent. If the user taps another row, starts a second delete, or the list refreshes in the meantime, the index can point to a different driver. It can also point past the end of the list and throw.

The fix is to read list.get(mPosition) at the start of the method and keep it in a final local UsuallyDriverEntity. On success I remove that object with list.remove(driver) and then call notifyDataSetChanged. This removes by identity, or by equals if UsuallyDriverEntity overrides it; that still needs a check. I considered copying only the index into a local, but an index goes stale if earlier items move, and an object reference does not. If the entity is already gone, remove by object just returns false instead of throwing.

One assumption: mPosition must be valid when the method is called. The driverId argument and the captured entity should also refer to the same driver, and the callers probably need a look to confirm that. A test should start a delete, change mPosition or the list before the callback runs, and then check that only the targeted driver is removed.